When a Scale 700 weighing is posted to the body measures API, the copy kept on the phone should be treated as uploaded afterwards and should not keep waiting for upload. The weighing test should state this. Without that check, a measure that is already posted could stay pending unnoticed.

The GetWeightActivityTest D1 scenario feeds the Scale 700 weight frame and append frame for the user's profile. It then reads the last body measure from the users store and checks that weight is 72500 and body fat ratio is 18.5. After that it collects the POST requests sent to the mock server. Nothing checks the upload state of the stored measure. So a flow that posts the weighing but leaves the local record pending would still pass the test.

I am adding one assertion on the kept measure: isUploaded() must be true. Its failure message names the bad outcome, that the posted weighing is still waiting for upload. I am also changing the class Javadoc so it says the weighing stops waiting for upload once it is posted. The Samsung Health part (absent, connect fails, weighing still ends as done) stays the same. I probably still need to check whether the production path that marks the measure uploaded already exists, because this test is the only file I am changing.